Every `getSharedPreferences` call in the matching-quiz fragments passes a bare `0` as the mode. That covers the theme preference `temaDegistir` and the per-quiz keys for colours and previous success rates. A reader has to know that `0` means private mode, which makes this code harder to review and easy to copy wrongly. The calls should say the mode by name instead of as a magic number. Nothing should change at runtime: the same files, keys, defaults and theme handling. This should be consistent across all the fragments that read these preferences, not just one.

In this fragment, `getSharedPreferences` is called with a literal `0` in several places. Three result-dialog branches reload `temaDegistir` to choose the card background. `onCreate` reads the stored theme into `themeMode`, falling back to 0 for the light theme when nothing is saved. The colour-saving code reopens `almancaA2_2Unite11EslestirmeTestiRenkKaydet6` to read back `almancaA2_2Unite11EslestirmeTestiRenkDegeri6`, with `#E1E8ED` as the default. The `0` is the numeric value of `Context.MODE_PRIVATE`, so nothing is broken. The intent is just hidden, and readers can mix up the mode argument with the `0` default passed to `getInt` a line below.

I'll pass `Context.MODE_PRIVATE` directly, which means importing `android.content.Context` where the file doesn't already have it. I could add a small helper that wraps the theme lookup, since the same three lines appear in every dialog branch. That would change more structure than this cleanup needs and would spread the same edits across every sibling fragment. So I'm keeping each call where it is and only naming the constant. The `getInt(..., 0)` and `getString(..., "#E1E8ED")` defaults stay exactly as they are, because those zeros are default values, not modes.

The same swap has to happen in the other quiz fragments. In the other `MatchingFragment` variants, the `temaDegistir` reads in `onCreate` and the dialog branches change the same way. The same goes for `BoardFragment`, including its `almancaA2_1Unite3EslestirmeTestiBirOncekiBasariOrani4` previous-score read. One variant also swaps `new LinearLayout.LayoutParams(-2, -2)` for the named `WRAP_CONTENT` constants, in the same spirit. Any file missing the `Context` import needs it added, or it won't compile. Calls I haven't checked should still be searched for any remaining `getSharedPreferences(..., 0)`.

Since the constant's value is identical, the behaviour should be byte-for-byte the same. A test can pin that down with two checks. First, a value written under `temaDegistirDeger` before the change should still be read back afterwards and select the same theme branch. Second, an empty preference file should still yield theme 0 and colour `#E1E8ED`. A build check that every touched file compiles covers the import.